The run-formatting collection type has a generic, numbered name, `PropertyCollection2`, that says nothing about what it holds. That makes the inline-node code hard to read. We want it renamed to `RunAttrCollection` throughout, so field characters and other inline nodes plainly state that they carry run attributes.

Right now every inline node takes its run formatting as a `PropertyCollection2`. That covers FieldSeparator's two constructors (one with an OleObjectExtractor), FieldStart, FieldEnd, AbsolutePositionTab, FormField and Comment. All of them pass it up through `Inline`, which stores it, returns it from getRunProperties and getRunPr_IInline, and deep-clones it in deepCloneWith. The name is opaque. I want the type itself renamed rather than adding a wrapper or subclass, because a wrapper would leave two names for one thing and need conversions at every `deepClone()` cast.

This is a pure rename, so behaviour must stay identical. FieldSeparator still passes character 20 and keeps or nulls its oleObject exactly as before. The casts after `deepClone()` in Inline, FormField and SimpleFieldReader have to move to the new type, or they will not compile. Every caller that builds an empty collection must switch too, including Comment, SimpleFieldReader and probably others I still need to look up. The public deprecated getRunPr_IInline, setRunPr_IInline and getExpandedRunPr_IInline signatures change as well, so implementers of the MarkerNode interface probably need updating. Existing field-reading and node-cloning tests should pass unchanged. A clone test should confirm that the cloned run properties remain a separate instance.